The challenge steps adapter no longer compiles against the rest of the steps screen. The mapper now fills the step and header models under descriptive field names and marks a step as locked instead of unlocked. The fragment and presenter have moved to a different download-change type, and the adapter's screen state holds the header under a new name. The adapter still reads the old fields and the old change type, so the screen cannot build. It should build again, and every row should look and behave exactly as it does today.

Today the adapter reads the header model through `state.challenge`, using `finished`, `subscribed`, `started`, `progress`, `additionalContentHidden`, `additionalContent`, `stepCount`, `weekCount` and `weekInfo`. Each step row reads `day`, `subtitle`, `info`, `unlocked`, `current`, `downloaded` and a separate `tabletThumbnailUrl`. Download clicks and download updates use `ItemChange` from the `download` package. The mapper now writes `name`, `joined`, `completed`, `available`, `completionPercent`, `expired`, `thumbnailUrl`, `totalSteps`, `completedSteps` and `trainer` on the header. On steps it writes `position`, `presenterName`, `duration`, `locked`, `highlighted` and `removable`. The fragment and presenter have switched to `AdapterState`. So the cause is plain drift: the adapter is the one consumer still on the old names.

I don't want to pick new names by meaning. I want to follow exactly which source value the mapper now puts into each field, because some new names don't describe their contents. `totalSteps` holds executions per week and `completedSteps` holds total weeks. `trainer` holds the duration string. `thumbnailUrl` on the header holds the additional-content media URL, and `expired` is true when that URL is empty. Tracing those assignments keeps the description row the same: the steps plural still uses the per-week count, the weeks plural the total weeks, and the format string still gets the duration. The additional-content button still hides on an empty URL, and its click still emits that URL.

The inverted flag needs the most care. The mapper now stores `locked = !(enableAccess || isFreePlan)`, the negation of the old `unlocked`. Every read has to flip so behavior stays put. The lock overlay goes from `unlocked ? 8 : 0` to `locked ? 0 : 8`, and the completed check takes `!stepItem.locked`. The container click now chooses its relay on `!highlighted && !stepItem.locked`, which picks the same relay for the same step as the old `unlocked` test. `current` becomes `highlighted`, which the mapper sets on the first uncompleted step just as before.

For thumbnails, the mapper fills both image fields from the same URL, and the step model now has a single `thumbnailUrl`. The tablet branch therefore resolves to the same value either way. I keep the resource check in place rather than reworking image loading in this change. `downloaded` becomes `removable`, which the mapper fills from `hasDownload`. The download button icon and the `AdapterState` built on click both read it, and `updateStepLocked` writes the result into it. The step model needs a `downloading` field for `updateStep` and the spinner logic, and the model now has it.

Other places still need a look. The fragment calls `stepsAdapter.updateStep(change, leave)` with two arguments, but the adapter's two-argument method is `updateStepLocked`. That call site has to be checked so it resolves. The adapter state class must expose `challengeInfo` and `steps`. `AdapterState` must offer the same constructor order (id, removable flag, position, label) and the `stepId` and `position` fields that `ItemChange` had. The presenter removes pending items by equality, so `AdapterState` probably needs matching equality.

A test should bind a step row with `locked` true and with it false. It should check the lock overlay visibility and which click relay fires. It should also check that the completed styling needs joined, available, not locked and completed all at once. The download click should emit an `AdapterState` carrying `removable` and the position label. `updateStepLocked` should set `removable` and clear `downloading`. For the header, a test should pin the week text to the per-week count, the total weeks and the duration. The additional-content button should hide on an empty media URL.